The shared click listener for the sticker editor, backgrounds panel and status frame screen still relies on helpers that the rest of the editor no longer uses. It reads and writes state the other screens do not observe, and it pulls in a rate-dialog library that is not part of this build. Closing the sticker editor, closing the backgrounds sheet and leaving the frame screen should update the same shared state and navigation the rest of the editor uses. Out-of-range actions should do nothing instead of referring to missing code.

This listener switches on action, and the branch fixes the type that target must have. In branch 1 it hides the sticker border and icons. It then clears a shared selection flag through FeatureFlags.stickerSelected, sets a boolean through loadingLive.j on the activity's view model, and strips the close button's background. Branch 2 casts target to BackgroundsNAFragment and pushes TRUE into the same kind of live value through viewModelDelegate. Branch 3 checks whether the host's local class name is exactly "ui.MainActivity". If it is, it reads AppUtils.isFrameLoaded without using it and calls G6.f_2.m(...).i() with id 2131362304. Otherwise it re-emits AdGate.liveData. The default branch runs a rate-us dialog flow: it reads "arg_rate_source", launches a coroutine, and logs "Rate_us_positive".

The trouble is that these names are unclear and do not match the state the rest of the editor uses. The sticker fragment and the frame fragments now import Constants and ShareDataKt from the app's own packages, and the sticker fragment also imports EditorsViewModel. They also use plain androidx and kotlin APIs. This listener still refers to FeatureFlags, AdGate, loadingLive.j and e0(). Probably nothing observes these anymore, or they no longer resolve. The rate-dialog branch depends on a premium helper library's classes, and that library is not in this build.

I plan to map each effect onto the app's own API instead of keeping a thin wrapper around the old helpers. The selection flag becomes Constants.setCheckCurrentClipArt(false). Both bottom-sheet signals become getCloseBottomSheet().setValue(TRUE) on EditorsViewModel. In branch 2 that means reading the fragment's viewModel lazy. Branch 3 uses requireActivity(). Its navigation becomes Navigation.findNavController(activity, 2131362304).navigateUp(), and I drop the dead isFrameLoaded read. The else path re-sets the frames live data from ShareDataKt to its own current value. A click runs on the main thread, so setValue is fine there, and postValue is not needed.

For the default branch I considered bringing the rate-dialog logic along. That would mean pulling in a library this build does not ship. Instead the default case simply returns, with a comment saying where that behaviour belonged. Actions above 3 still land in the default branch, but now they do nothing. The class comment changes from five clicks to four. A mismatched action and target pair still throws ClassCastException, and that stays documented.

Some edge cases need care. In branch 1 the ordering has to stay the same: clear the flag only after the border and icons are hidden. The background reset on closeButton still runs only when binding is non-null. In branch 3, setValue with an unchanged value still notifies active observers, which the re-emit depends on. The string comparison against "ui.MainActivity" stays exact. I still need to check that 2131362304 is a NavHost container in MainActivity's layout; otherwise findNavController throws. I also need to confirm that EditorsViewModel exposes getCloseBottomSheet() and that BackgroundsNAFragment has a viewModel lazy field. ShareDataKt must expose the frames live data as a MutableLiveData<String>.

A test should check four things. Action 1 leaves the clip-art flag false and closeBottomSheet true. Action 2 sets closeBottomSheet true. Action 3 under MainActivity calls navigateUp. Action 3 under any other host makes a frames observer fire again with the same string. Any action above 3 should be a no-op.